HomeCallback is declared against raw Lambda and Function1, and invoke returns plain Object. Kotlin callers therefore see an untyped callback. Every mode of it is meant to return Unit, so the class should say that in its types. Then callers get a typed Function1<Object, Unit>, and a wrong return fails to compile instead of failing at runtime.

Today HomeCallback extends raw Lambda and implements raw Function1, and invoke(Object) returns Object. It switches on mode to pick a body, with helper methods that switch on the same field. Because of the raw types, the compiler never checks that any branch returns Unit, and a Kotlin caller that wants (Any?) -> Unit has to cast. I will parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. The other option would be to keep the raw types and cast at every use site, which leaves the unchecked spot in place. Sibling classes in the same set of edits are being typed the same way: ConversationAction becomes Lambda<Object>, and DrawerItemClickHandler's return becomes Any?.

With invoke declared as Unit, every return inside the switch must yield Unit.INSTANCE. That includes each helper's default branch, which serves modes 6, 7, 10 and 12, so I need to check that all of them compile. The doc comment warns about a ClassCastException when the argument is not the type a mode expects. Typing the parameter is a separate concern, so the parameter stays Object. A test should invoke each mode and assert that the result is Unit.